Reports from the report screen are rejected or stored incomplete because the backend's report endpoint now expects different field names. Reporting must work again, both with and without attached screenshots, by sending the report type, the text, the images and the reported item under the names the server now uses.

ReportActivity calls mViewModel.report with named arguments typeId, remark, screenshot, type and dynamicId. Without images it calls report directly. With images it first calls uploadMulti with "user_report" and then, once the upload returns, calls report with the joined paths after the trailing comma is trimmed. The server contract has probably moved to type_id, content, images, module and module_id, so the ViewModel's report function, and whatever request or API layer it feeds, needs matching parameter names. Since I pass named arguments, both call sites here have to use the new names, or they won't compile.

I'll keep the snake_case names even though they read oddly in Kotlin, because they mirror the wire fields one-to-one and leave less room for mapping mistakes. The values stay the same, including the substring that trims the trailing comma. I still need to check that substring when screenshot could be empty, since the image path probably only runs after a non-empty upload. Tests should confirm that the image path sends all five fields and the other path sends all but images under the new keys, and that images holds the comma-joined paths with no trailing comma.